Payment error dialogs can appear in the wrong screen. Right now the Activity used for these dialogs is shared by every OrderPayController. When a second controller is created, for example on a new screen or after the first screen is recreated, every existing controller's message handler begins showing its dialogs in the newest Activity. That Activity may be stale or may belong to another flow. Each controller's alerts should appear in the Activity that controller was set up with, and controllers should no longer affect each other.

PayMessageHandler handles the failure message codes 2, 4, 6, 7, 9, 11 and 1110. In each of them it calls owner.hideProgress() and then builds a dialog through DialogUtil.createMessageDialog, passing OrderPayController.activity. That field is static. The controller's setup code assigns it on every construction, and its own comment warns that the value is overwritten for all instances. So the handler already knows its owner but takes the Activity from global state. That state belongs to whichever controller was set up last, and it can point at an Activity that has already finished, which makes the dialog show in the wrong place or fail to show.

The fix is to make activity an instance field on OrderPayController. Setup will assign this.activity, and the handler will read owner.activity. The handler already holds owner, so nothing new has to be passed in. I could keep the static field and clear it when an Activity is destroyed, but that still lets two live controllers clobber each other. The per-instance field removes the sharing itself. The early validation AlertDialog in setup will use the constructor's activity parameter directly, because it no longer depends on the static assignment happening first. The comment about shared statics needs updating so it covers only targetActivityClass. I'll also search the project for any other reader of OrderPayController.activity. Since the field stops being static, any remaining static reference will fail to compile, which makes leftovers easy to find.

Other statics remain shared across instances, including appId, appSecret, sessionToken and the PayContext values, so this change only fixes dialog placement. A test should create two controllers with two different Activities, send error message 4 to the first controller's handler, and check that the dialog's context is the first Activity, not the second.